The fragment listing purchased courses drives its state layout through opaque static calls, StateLayout.h and StateLayout.g, and sets its reload handler by assigning an unclear field named b. Nobody reading it can tell which call shows the empty state and which shows content. The state-layout calls should read by intent, with the same behaviour, consistently with the other screens that use StateLayout.

PurchaseCourseFragment currently switches states by calling StateLayout.h(binding.stateLayout1) when the user is logged out, and StateLayout.g(binding.stateLayout1) on a login event. On login the same branch also calls resetIndex and moves both tab layouts back to tab 0. The reload handler is a lambda assigned to stateLayout1.b, and it resets the index and requests courses for courseType. Judging from the empty-list branches elsewhere, h means "show empty" and g means "show content". I will replace them with the named instance calls showEmpty and showContent, and replace the field assignment with onRefresh { ... }.

This is the better route than wrapping h and g in local helpers: the same mapping is needed in the other screens using StateLayout, like ZoneUpdateAction, ListUpdateAction and DeferredUiAction, so all of them should move at once. The DslTabLayout.o calls stay as they are for now. A test should pin down three things. A logged-out start and a logout event both show the empty state without calling requestCourses. A login shows content, resets the index and selects tab 0 on both tabs. A refresh still resets the index and requests courses for the current type.